Chat screens register themselves as the single static receivers for incoming text, voice and offline messages and for the "logged in on another device" notice, but they never let go when they are destroyed. As a result, a finished screen keeps receiving chat events, and it stays referenced. Once a screen is closed, it should stop being the target. Events that arrive while no screen is registered should be dropped rather than crash.

This activity calls the setters in EMChatListener (setVoiceCallBack, setOtherUserLoad and the others) to become the one static slot for each callback type. Nothing ever clears those slots. After the activity is destroyed, EMChatListener still holds it and sends text, voice, offline and account-conflict events into a dead screen. The listener also calls the text, voice and offline callbacks with no null check, so simply nulling a slot would turn a stale delivery into a NullPointerException.

I'll override onDestroy to clear each slot, but only when the slot still points at this instance. The next screen may already have registered in its own onResume before this one is destroyed, and an unconditional reset would wipe out that newer registration. BaseActivity gets the same override. EMChatListener needs null guards on all four call sites, and its doc comment needs updating. A test should cover two cases. First, destroying an old screen after a new one has registered leaves the new callback in place. Second, an event that arrives with an empty slot is dropped without an exception.